The job-detail flow tells the job list what happened through sticky bus messages that carry bare integers: 0 for a swiped scheduling job, 1 for a swiped applicant job, 2 for a dismissed job. These numbers are posted from the job detail screen, the map fragment and the dismissed-jobs adapter, and are decoded in a switch in the job list fragment. Nothing ties the senders to the receiver, so a wrong number silently triggers the wrong handler. I want the codes to have shared names that every sender and the receiver use, with no change in behaviour.

Today JobDetailActivity posts MessageEvent objects built from literal ints. After a failed test it posts 0 and then 2 before finishing. In the dismiss path it posts 0 for scheduling jobs or 1 for the others, inserts the dismissed job through the DatabaseHelper when there is one, and then posts 2. The scheduling button posts 0 before the confirmation dialog. Both apply paths post 1 before applyConfirmDialog. The typeform confirm button posts 0 before it starts TestFormActivity. JobMapFragment and DismissedJobsAdapter post the same literals, and JobListFragment reads event.getJobOrder() and switches on case 0, 1 and 2, calling swipedScheduing (and then cleanJobList and refreshJobs), swipedApplicants, or dismissJob.

The problem is that the meaning of each number exists only in that switch and in a few comments. Every sender has to remember which integer means what, and a reader of JobDetailActivity cannot tell that 2 means "dismiss" without opening JobListFragment. A typo compiles fine and sends the event to the wrong branch.

I'll introduce a small constants holder, JobDetailOrder, in Utils.Constants next to the existing JobOrder. It gets three names: SWIPED_SCHEDUING, SWIPED_APPLICANTS and JOB_DISMISS. The names follow the receiving methods, so SCHEDUING keeps the spelling of swipedScheduing to make the link easy to grep, even though the spelling is odd. I'm not reusing JobOrder. It already has its own job, judging by DismissedJobsAdapter importing it, and mixing event codes into it would muddle two unrelated sets of numbers. An enum would be tidier, but MessageEvent is constructed from an int and getJobOrder returns one. Changing that type would touch the event class and every subscriber, which is more than this cleanup needs. Plain int constants keep the wire value identical.

One constraint follows from the receiver. JobListFragment uses the constants as case labels, so they must be static final ints with compile-time values, not fields computed at runtime. The values must stay exactly 0, 1 and 2. Nothing about ordering should move either. The failure dialog still posts scheduling and then dismiss. The dismiss path still posts its scheduling or applicant code before the database insert and the dismiss code after it. The scheduling path still posts before the dialog, so it fires even if the user never confirms. How the bus handles two sticky events of the same class posted back to back is a separate question, and it probably deserves its own look. I'm keeping that behaviour as it is here, not folding a fix into a renaming.

The other places need the same treatment so no bare literal is left. JobMapFragment posts 0 before TestFormActivity. DismissedJobsAdapter posts 1 after a successful apply. JobListFragment's switch becomes the three named cases. Each of these needs the import. I should also search the project for any other postSticky(new MessageEvent( with a literal, and any other subscriber that switches on getJobOrder, because one I miss would keep working but quietly go out of sync with the names.

For tests, the key thing to pin down is that SWIPED_SCHEDUING, SWIPED_APPLICANTS and JOB_DISMISS equal 0, 1 and 2, since anything persisted or compared elsewhere depends on those values. A test of the JobListFragment handler should feed each named code in and check that the matching method runs: swipedScheduing with the list cleanup and refresh, swipedApplicants, and dismissJob. An unknown code should fall through doing nothing, as it does now.